LoginTheme no longer matches the IPETheme interface, which now takes a non-null Context in shouldTurnOffToDoTheme. Other components have had similar API updates (text segment parameters, a generic async-completion listener). The login module needs to compile against these updated core APIs again.

LoginTheme implements IPETheme and overrides shouldTurnOffToDoTheme with a nullable Context parameter. It always returns false, because the login theme does not support the ToDo theme. The interface now declares that parameter as non-null. Kotlin treats an override whose parameter nullability differs as a separate signature, so the current override no longer overrides anything and the build fails. The fix is to make the parameter a non-null Context. The body never reads the context, so behaviour does not change.

I am also importing IPETheme.BrandedColor directly so code in this file can refer to branded colors without the outer qualifier. Some other files need matching updates: a banner that builds a MyChartTextSegment uses the renamed overrideColor and link arguments, and TwoFactorWebViewFragmentManager types its listener as OnAsyncActionCompleteListener<Boolean>. There are probably other IPETheme implementers that still use the nullable signature and need the same change. A test only needs to confirm that LoginTheme compiles as an IPETheme and that shouldTurnOffToDoTheme still returns false.